The websocket sensor adapter is full of bare hex values for the C4 protocol: the channel-independent target 0xFF, the package start and stop markers 0x7D and 0x7E, and the package codes 0x08, 0x09 and 0x38. Readers have to guess what each number means. The same values also live elsewhere as named protocol constants, so the two could drift apart. The adapter should refer to the shared protocol definitions throughout. Parsing, acknowledgement handling and the default operation-mode target must behave exactly as they do today.

The adapter speaks the C4 protocol in several places, all with literal bytes. The two-argument setSensorOperationMode passes 0xFF as the target. The websocket message handler treats any code other than 0x09 as an identified response and dumps it. When start is confirmed but stop is not, it forces the code to 0x08, then switches on 0x08, 0x38 and 0x09. The framing code scans the buffer for 0x7D as a start marker, reads a length byte, and checks for 0x7E at the computed package end. It then switches on 0x38 for start/stop acknowledgement and 0x08 for data packages. None of these names say what they mean. A reader has to know that 0x38 is the acknowledgement and that 0x09 and 0x08 are two kinds of read package.

C4Protocol already holds named values for these, so I use them. CHANNEL_INDEPENDENT replaces 0xFF. START_PACKAGE and STOP_PACKAGE replace the frame markers. READ_PACKAGE_TYPE_A is 0x09, READ_PACKAGE_TYPE_B is 0x08, and START_STOP_ACKNOWLEDGE is 0x38. I could add private constants inside the adapter, but that would copy the protocol definition a second time. The whole point is that the adapter follows the one definition of the wire format. The goal is purely readability, so I keep every existing cast and comparison as it is.

The first thing to check is that each constant in C4Protocol really has the value it replaces. If any differs, this stops being a rename and changes behaviour. The second is type. The switch statements work on a byte code, and the case labels must be compile-time constants. That works only if the C4Protocol fields are static final primitives initialised with literals. I keep the (byte) casts on every case label and on the assignment to code, so it compiles whether the fields are int or byte. The equality checks on buffer.get against START_PACKAGE and STOP_PACKAGE compare a signed byte with the constant. 0x7D and 0x7E are both below 0x80, so sign extension does not matter, as long as the constants hold those same positive values. The comparison of code with READ_PACKAGE_TYPE_A has the same property with 0x09.

Each case label in a switch must be unique. The two switches must still see distinct values: 0x08 and 0x38 in one, and 0x08, 0x38 and 0x09 in the other. That holds as long as the constants keep their current values. The comment saying the start-marker scan can give a false positive when the payload contains 0x7D stays true. Only the spelling of the comparison changes, not the logic.

Nothing else in the adapter needs to change. The three-argument setSensorOperationMode and the framing logic stay as they are: the length byte plus 3, and the package end at buffersize - 1 + i. The delta decoding from bytes i+5 onward is also untouched. Other adapters may carry the same literals and probably deserve the same cleanup later, but that is separate work.

A test should pin down that behaviour is identical. I would feed recorded byte streams through the framing and message handling. Those streams should include a start acknowledgement followed by a stop acknowledgement, a type-B data package, and a type-A package arriving while not recording. They should also include a buffer with a stray 0x7D in the payload. Then I assert that the same packages are extracted and the same listeners fire as before. A small assertion on the C4Protocol constant values themselves would also guard against a later edit there silently breaking this adapter.